The live-show video fragment no longer compiles against the current container and local-video APIs, and that blocks the live-show module build. It needs to build again, with presenter-change cleanup and pause/resume video capture working as they did before.

The fragment reads `container.isKeepAlive` as a property inside the loop that drops non-keep-alive containers when the presenter changes. In `onPause` it calls `localVideo?.isVideoAttached()` as a function. Both forms probably no longer match how the members are declared. `isKeepAlive` is probably a function now, and `isVideoAttached` is probably exposed as a property, maybe a Java getter that Kotlin maps to a property. So both call sites fail to compile. I still need to check the declarations. The fix is to call each member the way it is declared. I won't change the members themselves, because other callers may depend on them.

The logic stays the same. The `removeAt(i)` / `i--` loop still keeps only keep-alive containers. `shouldAttachVideoOnResume` still falls back to false when `localVideo` is null.

The rest of the module needs the same kind of fix. That covers the `override` on `showRedPacketPublish`, the nullable `IUserModel` in `teacherIn`, `postValue` in place of `post`, and `throttleLast` with an explicit `TimeUnit`.

A test should check two things. Only keep-alive containers survive a presenter change, with no containers skipped after a removal. And capture restarts on resume only if video was attached at pause.